The search listeners use meaningless parameter and local names like `i`, `i2` and `i3`, which makes the click and text-watcher code hard to read and review. They should have descriptive names such as `position` and `actionId`, so intent is clear without changing any behaviour.

In SearchItemClickListener the constructor takes an `int i`, stores it as `position`, and `onClick` copies it back into a local `i` before using `i / 2` to index `searchActivity.suggestions`. The field is already called `position`, so the generic name only hides what the number means. I am renaming the constructor parameter and the local to `position`. Behaviour stays identical. The halving and the null checks on `binding` are untouched, so the existing comment about position 5 reading element 2 still holds.

I am doing the same in the sibling listeners. SearchResultClickListener gets `position`. SearchTextWatcher gets the standard `TextWatcher` argument names. SearchEditorActionListener gets `actionId` compared against `EditorInfo.IME_ACTION_SEARCH`, and its unused `REQUEST_CODE` local goes. A test should confirm the same suggestion text is set for a given position, for example that 5 still yields element 2.